The sharing helper's copy routine takes two File parameters named "dest" and "dest1", even though the first one is the source. A doc comment has to warn readers about this. The local that holds the cache file name is also called "urlStrh", which says nothing. These names mislead anyone who reads or calls the code. They should say what the values are, with the copy behaviour left exactly as it is.

Right now fileCopy(File dest, File dest1) opens a FileInputStream on its first argument and a FileOutputStream on its second. Both sit in a try-with-resources block, so they are closed either way, and any IOException goes to the caller. The Javadoc has to point out that the first parameter is the source "despite its name", which is a sign the name is wrong. In inilizeOnShare, urlStrh holds the video URL with its extension cut off and spaces changed to %20. That value is checked with ImageStorage.checkifImageExists and then used to build both the cached file path under Status/VidStatus/image_catch/ and the ".mp4" copy next to it. So it is really a cache file name.

I'm renaming the parameters to source and destination, and the local to cacheName. The warning sentence goes out of the Javadoc because the names now say it. I'm keeping the argument order as it is and not swapping it. Callers already pass the source first, as in fileCopy(source, dest), and changing the order would silently turn copies around. Since only names change, nothing happens at runtime. No test is needed beyond confirming that a share still produces the .mp4 copy from the cached file. Other callers of fileCopy, if there are any, probably need no edits, but I'll check that they pass the source first. The same kind of naming cleanup is happening in nearby classes too.